When one master relays a shutdown to its peer, the peer receives an empty shutdown request. It cannot tell which instance the relay came from, although other relayed requests do say so. Relayed shutdowns should also carry the relaying instance's id. The receiver can then recognise a relayed shutdown and handle it as one.

In relaySynchronously, most request types are rebuilt with setPeerInstanceId(this.thisInstanceId) before they go to externalClient. ShutdownRequest is one exception: the code calls externalClient.shutdown(), and that method always sends ShutdownRequest.getDefaultInstance(). So whatever the incoming request holds, and the relay source, is dropped. I'll handle it like the other branches. I build from the incoming request with newBuilder, which keeps its existing fields, set the peer instance id, and pass the result through. The other option is to have the client set the id itself, but the client has no idea which instance it runs on, and the relayer already follows this pattern.

That means InstanceControllerExternalClient.shutdown has to take a ShutdownRequest parameter. Every existing caller needs updating, including NodeLifecycleTest and V2MasterTest, which can pass the default instance. The comment about Shutdown sending nothing needs trimming so it covers only Ping. A test should check that a relayed shutdown reaches the peer with peerInstanceId equal to the relaying instance and with the original fields intact.